ArchivesActivity uses bare numeric literals as request codes: one for the picture-selector result and another for the runtime permission request. Other screens in the app also carry similar magic numbers. This makes it easy for codes to drift apart between the place that starts a request and the place that handles its result, and easy for codes to collide across the app. Those request codes should come from shared, named constants, and the activity's behaviour should stay the same.

Today the image picker chain ends in forResult(10086), and onActivityResult checks requestCode == 10086 before it calls PictureSelector.obtainMultipleResult. In the same way, ActivityCompat.requestPermissions passes 10000, and onRequestPermissionsResult compares against 10000 before it loops over grantResults. Each value is written twice, so if someone changes one side and not the other, results are silently ignored. The project already seems to have a central place for values like these: StringContent in the application package, and Utils, which probably already exposes MY_PERMISSION_REQUEST_CODE. I'll reuse those rather than add private static finals inside the activity. That keeps the codes consistent with other screens instead of starting a new local convention. I need to confirm that StringContent.REQUEST_CODE_ONE exists, and that it doesn't clash with another request this activity starts. I also need to check that Utils is already imported here.

The change at each site is mechanical. The one rule is that both the sender and the handler must use the same constant, so each pair has to be replaced together. If the constant values differ from 10086 and 10000, nothing outside the activity should depend on the old numbers, but that is worth a quick search. A test should check that picking images still reaches the upload thread in onActivityResult, and that granting permissions still goes through the isPermission branch.